Several tests restart the stub backend or the blog stub mid-test by repeating the same URL-parsing and port-lookup line from system properties. That line is duplicated and easy to get subtly wrong. Tests should be able to restart either stub server with a short, shared call.

AppTestCase's startServers starts BackendServer on the port from the zuoden.server URL and BlogServer on the port from zuoden.blog with the stub blog-posts folder. ContactActivityTest and AccountTest each repeat the backend line inline so that mid-test the server "forgets" the account or token. SystemMsgActivityTest repeats the blog line with its own temporary folder. Each repetition needs its own imports of URL, and BackendServer in the backend tests. I want one place that knows how a port is derived from a property.

I'll split startServers into two protected static helpers in the base class. One starts the backend. The other starts the blog and takes the posts folder as a parameter, because SystemMsgActivityTest needs a different folder than the default. startServers keeps its current behaviour by calling both. Then I'll switch the three test files to the helpers and drop their now-unused imports. Nothing should change at runtime, so a test run only has to show that the restart-and-forget tests and the system message tests still behave as before.